When an operator asks to delete a rent collection, the delete alert is built from a separate alert-detail part of the loaded collection detail. The alert should instead be driven by the collection's own status from that loaded detail, so its content matches the collection's actual state.

Today `DeleteCollectionAlertTransition` fires the tracker and then moves from the active state to `FenteNiaDetailState.DeleteCollectionAlert`. It takes the collection id from the incoming event and reads `collectionAlertDetail` off `getOperatorFenteNiaDetail()`. The continue effect comes from `ContinueToStateFactory.create`, so the machine can return to the active state afterwards. The sibling transitions for the payment-link sheet and the reminder are being moved onto other fields of the same detail in the same way. That suggests the loaded detail model is being reshaped, and the alert should depend on `status`, which the loaded detail already carries. I could fetch alert data separately or fall back when `collectionAlertDetail` is missing. But the comment already says a detail must be present in the active state, so reading `status` from it is simpler and adds no new load.

The alert state's constructor and whatever renders it probably need to accept a status value instead of the old alert-detail type. That still needs a look, along with whether `status` can ever be null. A test should fire the delete event from an active state and check three things. The resulting `DeleteCollectionAlert` should carry the event's collection id and the detail's status. The tracker should fire. The continue effect should lead back to the active state.